The account model classes, including the user review info, annotate their JSON fields with an unclear annotation imported from `f.f.a.w.c` instead of Gson's standard one. They should use the standard Gson annotation so the models build and keep mapping JSON keys correctly. The review-status display depends on these fields being read.

`UserReViewInfo` marks each property with `@c("...")`: `rejReadStatus`, `username`, `sex`, `avatar`, `profile` and `status`. The `f.f.a.w.c` import is unclear and probably does not resolve to Gson's annotation, so the key mapping can't be relied on. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and every `""` default exactly as it is. The defaults matter because they give the class a no-arg constructor, so Gson can build it and missing keys stay empty strings. Edge case: an explicit JSON null can still end up in a non-null `String`. I'll keep the un-targeted annotation placement, since `SerializedName` can't target a parameter and should land on the backing field.

The same import swap is needed in the sibling account models that use `@field:c`. In `UserInfoFragment`, the code reads `userReview.readStatus` and `userReview.name`, which don't exist on this class. Those reads need to become `rejReadStatus` and `username`. A test should deserialize JSON containing `rejReadStatus` and `username` into these fields, and check that absent keys give `""`.